The switch-adding flow that starts from a scanned QR code has no test. The helper that fakes a QR code in front of the scanner exists only inside the channel tests, so another test class cannot use it. Make that helper shared across test classes. Then add a test showing that scanning a switch code opens the switch setup screen with the scanned address and type.

Right now the helper that shows a QR code to the scanner is a package-private static method inside HuiluJobsTest. It finds the ScannerView by R.id.mscannerTV and fires surfaceCreated on the fake surface holder's callbacks. It then encodes the text with QRCodeWriter at the camera's preview size and writes the code into the luminance plane of an NV21 buffer, with the chroma bytes filled with 128. Finally it passes that buffer to onPreviewFrame. KaiguanJobsTest needs the same thing for the switch flow. I could copy the method, but StubFixture already holds shared test helpers such as waitFor and confirmUpload. Moving the method there as a public static keeps one copy. The body stays the same except that the bare Shadows reference becomes fully qualified, because StubFixture probably doesn't import it.

In HuiluJobsTest, channelAddedByQrCode now calls StubFixture.showQrCode. While I'm in that class I'll add a test that the list filters by channel name or address: a name fragment and an address fragment each leave one row, and an empty query leaves both. The new Kaiguan test clicks B_TV and scans "105-11223344". After feeding the scanner's result back, it checks that KaiguanShezhiActivity starts with addr "11223344" and type 0x105.